Several response handlers wired up in ConnectionManager have numbered names, StatusResponseTask2, StatusResponseTask3 and StatusResponseTask4. The names say nothing about what each handles: unregistering a push device token, setting a chat role, or chat transfer replies. Reading the registration table or a stack trace means opening each class to find out which is which. Each handler should have a name that states its purpose, with no change in behaviour.

In ConnectionManager, StatusResponseTask2 handles PUSH_DEVICE_TOKEN_UNREGISTER, StatusResponseTask3 handles CHAT_SET_ROLE, and StatusResponseTask4 handles CHAT_TRANSFER and CHAT_TRANSFER_RESPONSE. Next to them, StatusResponseTask stays bound to PUSH_DEVICE_TOKEN_REGISTER. The numeric suffixes carry no meaning, so I'm naming each class after the event it serves: UnregisterPushResponseTask, SetRoleResponseTask and TransferStatusResponseTask. I'm also moving each one to a file that matches. I considered folding them into one shared status task, since the doc comments on StatusResponseTask3 and StatusResponseTask4 describe much the same requestId/r handling. That would mean checking that their bodies really are identical, which is a behavioural question, so I'm keeping this to a rename only.

Each class's name and constructor change, along with the three lambdas in ConnectionManager. Field names such as payload, request and response stay as they are. Other references to the old names probably exist, such as imports, tests and proguard or reflection config, and those need a search. A test should confirm that each of these event types still dispatches to a task that resolves the pending listener by requestId, including the two-event mapping for transfer.